The generated Group section classes name their constructor parameters inconsistently. The single-name constructor takes `groupId` and the array constructor takes `nameArray`, but both feed the inherited `name` field. I want the parameters named after the field they populate, so all these classes read the same and match the convention used elsewhere. Behaviour must stay identical.

Each Group class has two constructors. The String overload delegates to the String[] overload with a null array, and that passes the array to super. The String overload then sets the inherited `name` field to a one-element array built from `groupId`. The parameter names `groupId` and `nameArray` hide the fact that both are simply the section's name. I am renaming them to `name`. That shadows the field, so the assignment in the single-name constructor has to become `this.name = new String[] { name };`. Without the `this.` qualifier it would assign to the parameter itself, which is a String, and would not compile.

The same rename applies to AddRowButton and to the sibling Group classes, GoTo01/02/03, SetIDnr, Objektidentifikator and the Justeringer and Realisasjon groups. The existing GoTo03 comment still says "groupId" and probably needs updating too. A test should check that both constructors still produce the expected `name` array.